The weather pages tests are not reliable, and one covers a real bug. The refresh test moves Robolectric's clock forward, but the app reads the real clock, so the "stale after 15 minutes on pull-to-refresh, 30 minutes on return to the app" rule is never actually exercised. Switching °C/°F while a later city's page (London) has not loaded yet makes that page fill in weather it doesn't have. Empty pages should stay empty. The tests should check the real refresh thresholds, wait for loads to actually finish, and also check that a page opens scrolled to the top.

The refresh test today calls ShadowSystemClock.advanceBy to age the cached Tokyo weather and to simulate time away in returnAfter. The app compares the stored updatedTime against the wall clock, probably System.currentTimeMillis, and the shadow clock does not move that. So the assertions pass or fail for reasons unrelated to the 15- and 30-minute rules. I can't move the app's clock, so I'll move the data instead. A small age helper rewrites the stored copy of Tokyo with an updatedTime a given number of minutes in the past, saves it back through ApplicationModules.getInstants().saveWeatherData, and returns that timestamp so later waits can compare against it.

Returning to the app has a second clock involved: MainActivity keeps lastResumeTime. The resume path probably refreshes only if the user was away long enough, and I can't advance that clock either. So returnAfterAMinute pauses and stops the controller, reaches into lastResumeTime by reflection and moves it back 61000 ms, then restarts and resumes. Reflection is ugly, but the alternative is adding a test hook to production code just for this. A reflective failure becomes an AssertionError so it can't pass silently.

With data ageing in place, the thresholds can be pinned on both sides. At 14 minutes pull-to-refresh must not ask the network and the stored timestamp stays the same. At 16 it must, and the stored data must become newer than the stale stamp. For the return, 29 minutes must not reload and 31 must. The old requested() idled a fixed 1500 ms and only then scanned the dialogs. I'll have it idle until the loading dialog shows, with a 1000 ms limit, so it returns as soon as the request is visible. Pulling the dialog scan into a dialog(int) helper also removes the copy in the pro-version test.

The London case is a product fix. HomeFragment's onLoadCancel and onLoadStart read currently and friends to redraw values in the new unit. On a page whose weatherEntity is still null, and on the ad page, that either crashes or writes made-up numbers. Returning early when weatherEntity is null keeps the fields blank. The test flips the unit while on an earlier page, then asserts that London's tvTemperature (adapter item 2) is the empty string before swiping to it.

Some smaller timing issues come out of the same tightening. The Tokyo test with no hourly data starts from an IP lookup, and the page loads a second time after it. I'll idle until that second load is done before reading the header, or it can change under the assertions. After tapping the positive button on the no-network dialog, the started activity only shows up after the main looper runs, so I idle it before checking request code 115. In the sibling test classes, ButterKnife's DebouncingOnClickListener disables clicks and re-enables them from a main-looper task that Robolectric drops between tests. Resetting its static enabled flag in setUp stops one test's last click from blocking every later test.

Last, the first-load test should say that the page opens at its top. The scroll position of scrollWeather must be 0, not left wherever a layout pass put it. Together the tests should pin the four threshold sides, the empty unloaded page under a unit switch, and the scroll position.